The folder list screen is hard to read because it uses bare numbers where Android has named values. The layout orientation is passed as 1, the API level check compares against 23, and permission results are compared against 0. A reader has to know that 1 means vertical, that 23 is Marshmallow and that 0 means granted. The same habit shows up in other screens and helpers. The code should say what it means at each of these spots, with no change in behavior, so that later changes to permission handling or layout are less error-prone.

The activity builds its RecyclerView in three places. The initial list branch, the initial grid branch, and the handler that later swaps in a new VideoListAdapter each set a LinearLayoutManager with orientation 1. A GridLayoutManager replaces it right after in every case, so that linear manager never takes effect. The permission path checks Build.VERSION.SDK_INT >= 23. It then compares the result of b.i.e.a_2.a(this, WRITE_EXTERNAL_STORAGE) to 0. Separately, onRequestPermissionsResult tests grantResults[0] == 0. An existing comment says outright that 0 is PERMISSION_GRANTED. That comment is a sign the code needs explaining where it should explain itself.

I'm swapping each literal for its platform constant: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. The comment about 0 becomes redundant, so it goes. The "Below API 23" comment stays accurate, since M is API 23. I considered removing the dead LinearLayoutManager calls altogether, since GridLayoutManager overrides them. That is a behavioral cleanup, even if a harmless one, and the comment above them already explains the override. Keeping this pass purely a renaming of literals keeps it easy to review. Removing that redundancy can be its own change. I also leave the helper calls through b.i.e.a_2 and b.i.d.a_2 alone. What they are is unclear from the names, and renaming them goes beyond this task.

Every substitution has to be value-identical. VERTICAL is 1, M is 23, and PERMISSION_GRANTED is 0. Comparison operators stay as they are: >= stays >= and == stays ==. The grantResults.length > 0 guard is untouched, so an interrupted request with an empty array still falls to showPermissionDialog, as before. The same sweep applies elsewhere in the codebase. SelectActivity gets VERSION_CODES.M in both its < and >= checks, and PERMISSION_GRANTED in its != check. Floating_service gets VERSION_CODES.O for the overlay type and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. MainActivity seeds its perms map with PERMISSION_GRANTED, and its comment gets reworded so it doesn't cite 0. ViewModePrefs uses Context.MODE_PRIVATE. Each of those files needs whatever imports the constants require, which still needs a look in each.

Since nothing should change at runtime, a test should pin down outcomes rather than the text. Per SDK level, loadFolders should run when the write permission is granted. On API 23+ with it denied, the request or rationale path should run. On a permission result, an empty array or a denial should show the dialog, and a grant should load folders. Both view modes should still end up with a GridLayoutManager of span 1 or 3.